The combine screen's code uses names that do not match what things do, which makes it hard to follow. The two buttons are called backButton and cancelButton, but they are labelled and act as the combine and refill buttons. The method that fills the grid slots with qualifying items is called clearTransition, though it neither clears slots nor runs a transition. I want these names to say what each one does, with no change in behaviour. Alongside this, the NPC method that returns an NPC's template is named startWorkers, which is just as misleading, and I want it fixed the same way across its callers.

Right now the combine screen builds two buttons with createButton. One sits at this.width - 70, is labelled ninja_Text.combineButton and carries action 0. The other sits at x 109, is labelled ninja_Text.refillButton and carries action 2002. They are stored as backButton and cancelButton, which suggests a dismiss action neither of them has. Action 2002 and the pendingRefill flag both call clearTransition. According to its own comment, that method fills slots with items whose lock state matches the selected tab and whose template level is at most the chosen level, and it does not empty the slots first. It does not empty the slots, so "refill" is the accurate word. It already matches the button label and the pendingRefill flag that triggers it.

I'm keeping this as a pure rename. The field names and the private method only appear inside this class, so every use can be updated here: the two assignments and addItem calls, the pendingRefill branch, and the 2002 case in the action handler. I'm not touching the action ids, the button positions or the text keys. The method stays private, so nothing outside the file can break.

The same cleanup applies to ninja_Npc.startWorkers. It returns a ninja_NpcTemplate: for the special range it is picked by offset from level progress and capped at index 54, and otherwise it is indexed by typeId. It starts nothing, so I'll call it getTemplate. That method is public, so every caller has to move with it: the constructor's setSize call, the maxHp/maxMp defaults, frame lookups, GameScr's dialog speaker name and both portrait draws in ninja_TalkPopup. A compile of the whole project is the real check that no caller is left behind. Beyond that, a test should confirm that pressing refill and the deferred pendingRefill path still fill the slots exactly as before.